The trash-list code handles suspension by hand. It passes Continuation objects around with unchecked casts and calls the coroutine intrinsics directly. Loading, restoring and purging trashed pages should read as ordinary suspend calls, so this work is easier to follow and harder to get wrong.

Right now SuspendBlock.run gets its ApiResult by wrapping viewModel.load(it) in suspendCoroutineUninterceptedOrReturn, passing the raw continuation into it. On the other side, CollectiveSettingsViewModel builds a suspend lambda for load, restore and purge. It starts each lambda with startCoroutineUninterceptedOrReturn on a continuation it casts under @Suppress("UNCHECKED_CAST"). This is the compiled calling convention written out by hand. It works, but every site is a place to mishandle COROUTINE_SUSPENDED or cast to the wrong result type. RemoteListViewModel is probably declaring these as plain functions that take a Continuation.

I'll make load, restore and purge real suspend functions that return Any?, and call viewModel.load() directly. That lets me drop the intrinsics imports and, in the settings view model, the ApiResult and Continuation imports. I'm keeping the cast to ApiResult in run because the return type stays Any?. The abstract declarations in RemoteListViewModel and any other subclasses still need the same signature change. A test should pin down that both a success and a failure from load still reach mutableState. It should also check that restore and purge still return the repository's result.